The stock screens (stock edit, stock filter, stock search filter, stocktaking edit, transfer filter) each check for the shop-picked event from the shop chooser using a bare number 6. Nobody can tell what that number means or find every listener of that event. The check should refer to a named event instead. Behaviour must stay exactly the same.

In KcEditActivity, onEvent returns early unless message.getType() is 6. It then casts the payload to MDInfoBean, and isOutShop decides which row gets that shop. The same literal 6 appears in KcFilterActivity, KcSearchFilterActivity, KcpdEditActivity and KcDBFilterActivity. In KcpdEditActivity it sits next to named events such as EVENT_KCWPD_GOODSBEAN, so the magic number stands out. I'll use Constant.EVENT_RETURN_SHOP, add the import from andr.members2.utils, and update the comments that say "event 6" or "Type 6". That constant probably needs adding to Constant or checking there. It must equal 6, whatever New_MDInfoActivity posts, or shop picks will silently stop arriving.

The alternative is to leave 6 in place and just comment it better at each site. That keeps five copies that can drift apart and still can't be searched. Switching to the constant works in switch case labels only if it is a compile-time int constant, so it has to be declared static final. A test should post a message carrying the constant with an MDInfoBean and check that the shop fields update. It should also check that other types are still ignored.